Several activities each carry a `DEFAULT_INDEX` constant that is always 0. The click, dismiss and item listeners copy it into a local variable they never use. That leaves dead code and false hints that an index matters. Please remove the unused constant and every unused reference to it.

In `AutoWallpaperClickListener`, both switch branches read `AutoWallpaperChangerActivity.DEFAULT_INDEX` into a local (`defaultIndex`, `defaultIndex2`) that nothing reads afterwards. The back press and the view-model toggle run the same with or without it. The same pattern appears in the preview, category, radio-group, dropdown and dismiss listeners. `CategoryClickListener` also reads `VIEW_TYPE` from `CategoryFragment` and `SearchFragment` into locals it never uses, so I drop those locals too. I could just delete the locals and keep the companion constants. But leftover constants invite the same pattern again, so I also remove `DEFAULT_INDEX` from `AutoWallpaperChangerActivity`, `CategoryActivity`, `MainActivity` and `PreviewActivity`. In `PreviewActivity` the companion must stay for `setImageToView`.

Before deleting a constant I need to search the whole project for other readers, since a missed one breaks the build. I also need to check whether the `VIEW_TYPE` fields are used anywhere else. Nothing changes at runtime. The null-LiveData toggle quirk noted in the comment is a separate issue. A clean compile plus the existing listener behaviour tests is the right check.